The register button on the login screen opens the web registration page at a hard-coded site address. If the app is pointed at a different server, registration still goes to the old host. The registration link should follow the app's configured server address, like the rest of the networking.

In RegisterDestination, the onRegister callback passed to LoginScreen navigates to the "web" route. It passes a URL built from a literal host plus "index.php?link1=register", and the title "Регистрация", both run through Uri.encode. That literal duplicates the server address, so it drifts whenever the base changes. The project probably already has a central base address in Net.base in the data layer. I'll build the URL from Net.base followed by the same path and query, rather than introduce another constant here. The exact string Net.base holds still needs a check. If it lacks a trailing slash, the concatenation breaks.

Uri.encode stays around the whole URL so the web route's query parsing still works, and the title is unchanged. Other screens probably have similar hard-coded web links and deserve a search. A test should assert that tapping register navigates to a route whose decoded "u" value equals Net.base plus "index.php?link1=register".